The scan screen's lifecycle code calls the QR scanner view through cryptic one-letter methods (f, d, c, h). It is impossible to tell what pause and resume actually do to the camera and scanning, so the code is hard to review and maintain. The calls should clearly state their intent.

Right now ScanActivity drives its qrCodeView with unclear single-letter calls. In onPause it calls f() and d(), each inside its own try/catch so that super.onPause() is still reached. In onResume it calls c() and then h(). From the order I read these as stop scanning, stop camera, start camera, then start scanning with the frame shown. I want the activity to call the view's descriptive methods instead: stopSpot and stopCamera on pause, startCamera and startSpotAndShowRect on resume. I am not renaming the letters locally or wrapping them in helpers, because the view is the one place that should own those names.

The order and the separate try blocks stay exactly as they are, so a failing stop still lets the second stop and super.onPause() run. No other files change along with this one, and I still need to confirm that the view really exposes these names with the same behaviour the letters had. A test should check that pause stops scanning before the camera and tolerates exceptions, and that resume starts the camera before spotting.